The old background changer screen has fallen out of step with the shared code it depends on. Its presenter now exposes its bitmaps, category index and favorites list as Kotlin properties. The base adapter with ads that every detail list extends has moved and been renamed. The category and favorite adapters have changed their accessors too. As a result, the screen no longer builds. I want it to build and behave exactly as before: same categories, same favorites handling and same ad insertion. That way the legacy screen and the reskinned screens can share one presenter and one adapter base.

Today the activity talks to its presenter through Java-style calls: getBitmapOriginScale(), setBitmapOrigin(resource), setCateWillShowIndex(...), getListFavorite() and setListFavorite(list). It reads its adapters the same way, through data, getTotalItemNumber() and setCallBackVideoAds(...). It also imports the ads-aware adapter base from the ui.adapter.base package under the name BgChangeBaseAdapterWithAds. Those shapes have changed underneath it. The presenter is now property-based, the base class lives in the reskin.base package as BGChangeBaseAdapterWithAds, and the category adapter exposes its list through getData(). So this file has to follow them, with no change in behaviour.

I don't want to add compatibility shims on the shared classes. The new reskin presenter hides its explicit get/set helpers behind unusual JVM names, which probably exists to avoid clashing with the property accessors, so I shouldn't call them. It is simpler to use the properties directly: mPresenter?.bitmapOriginScale, mPresenter?.bitmapOrigin = resource, mPresenter.cateWillShowIndex = cateWillShowIndex, and mPresenter?.listFavorite. The adapter side is not uniform, though. The favorite adapter now takes bitmapOrigin and bitmapObject as assignable properties. The emoji, background, overlay and blur adapters still take setBitmapOrigin and setBitmapObject calls, and the other detail activities are moving to those same calls. So I keep those and convert only the favorite adapter. The currentAdapter getter and its doc comment switch to the relocated base type, and the ad-insertion logic reads totalItemNumber as a property. setCallBackWatchVideo assigns callBackVideoAds.

In onDatabaseChange I currently pass five positional nulls into mergeDataCateList just to reach the favorites argument. With a named listFavorite argument the call says what it means. The skipped parameters probably default to null, which I need to confirm in the presenter before relying on it. Otherwise the merge would quietly get different inputs.

There are several edge cases. The favorite-category removal does cateListAdapter?.getData()?.removeAt(0), so getData() must still hand back the adapter's own mutable list, not a copy. Otherwise the removal and notifyDataSetChanged would do nothing visible. The same goes for the need_watch_video loop and both tryRemove helpers, which mutate items reached through getData(). The category's listBackground looks like it is now a read-only list, so updateDataBackground gets item.listBackground!!.toMutableList(). That means the background adapter holds a copy. I need to check whether anything edits the category's background list expecting the adapter to see it, since tryRemoveItemBackground walks cate.listBackground.

The listFavorite null check in checkItemIsLiked may be redundant if the property is non-null. It is harmless, and I keep the loop and its first-match semantics untouched. The blur generation keeps mPresenter!!, which still throws if the presenter is absent, as it does now. The cateWillShowIndex extraction with its !! on intent extras also stays as it is.

Beyond this file, I still need to check that every adapter used on recyclerViewDetail now extends the relocated base class. Otherwise the currentAdapter cast throws at runtime instead of failing the build. I also need to check that the other detail activities build against the same adapter API. For tests, I want to pin down a few things. Opening each category should still feed the scaled bitmaps into its adapter. Emptying the favorites should drop the first category only when it is the favorite type. Watching a video should clear need_watch_video on the first category of that type. Scrolling a detail list should still insert ads once per category switch.